Cropping in the picture-crop view sometimes yields the wrong region. This happens when the image has been panned off-centre, or after a reset or a newly loaded picture leaves stale pan or pinch state behind. The crop should contain exactly the part of the view that the displayed image covers, wherever the image sits. Starting fresh should also clear earlier zoom and drag offsets, so the next crop matches what the user sees.

When cropping, the code begins with the full view size. If transX or transY is positive, it sets the origin to that offset and subtracts twice the offset from the width or height. That only holds when the image is centred with equal gaps on both sides. If the user pans so the gap is uneven, the rectangle is wrong. If the offset is negative, with the image hanging off the left or top, nothing is trimmed, even when the far edge leaves a gap. I'll compute the visible extent directly instead. left is max(transX, 0) and right is min(transX + bitmap width × scale, viewWidth), and the same goes for top and bottom. I use those bounds only when right > left (or bottom > top). Otherwise I keep the full-view defaults, which avoids a zero or negative width reaching BitmapUtil.crop.

The second problem is stale gesture state. The drawing path that sets bitmapWidth and bitmapHeight never resets pinchRatio. The path that re-centres with postTranslate never clears dx and dy, so a later drag or zoom can carry over old values. I'll reset pinchRatio to 1 and dx and dy to 0 at those points. A test should crop after panning asymmetrically, after panning past an edge, and after a reset. Each time the output should match the on-screen image bounds.